The tests for the Firebase messaging service never check what happens when a push carries a notification title and body but no data. Such a push should show nothing. I want a test that pins this down, so a later change can't make data-less pushes post a stray notification. The test helper should also be able to build data-only pushes with no notification part.

The `push` helper in `MyFirebaseMessagingServiceTest` always sets `gcm.n.e`, `gcm.n.title` and `gcm.n.body`. That means every `RemoteMessage` the tests build is a notification message, and there is no way to express a data-only push. I'll make `title` and `body` nullable and write the notification keys only when `title` is non-null. Existing callers pass strings, so they keep the same payload. A non-null title with a null body would put a null `gcm.n.body`, which is acceptable for a test fixture. I'm also adding a small `chat(idLogBook)` helper that returns the usual chat data map (action, type, idLogBook, id, extra). This should cut the repeated literal maps, though which tests should switch to it still needs a look.

The new test, `aPushWithoutDataShowsNothing`, sends an empty data map with a title and body. It asserts that `notifications.allNotifications` is empty. I'm not using `getNotification(1)` like the nearby test does, because I don't know what id a stray notification would get, and counting all of them catches any id. Nothing in the service itself is being changed, so this test records behaviour it presumably already has.